The compound-drawable text view extends a superclass called `e1_2`. It calls Kotlin's null-check helpers through an `e8.Intrinsics` import with one-letter method names (`f`, `e`). These names are unclear, and readers cannot tell what the view builds on or what the checks do. They may also not match the AppCompat and Kotlin runtime libraries the project builds against. The view should build on the standard AppCompat text view and use the standard Kotlin intrinsics API. Its behaviour should stay as it is.

Today `DrawableCompatTextView` extends `e1_2`. Its constructor checks `context` and `attrs` with `Intrinsics.f`. `applyStyledDrawables` checks `context` the same way. It then obtains a `TypedArray` from `ResStyleable.DRAWABLE_COMPAT_TEXT_VIEW`, checks it with `Intrinsics.e`, and passes the left, top, right and bottom drawables to `setCompoundDrawablesWithIntrinsicBounds`. With null attrs it does nothing. Going by the messages and call sites, `f` is a parameter null-check and `e` an expression-value check. So the standard names are `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and the natural superclass is `AppCompatTextView`. I'm replacing names one for one, not rewriting the checks as plain Java null tests. That keeps the same messages and the same failure behaviour, and the diff stays small. The null-attrs branch and the drawable reading stay as they are.

This is not a single-file fix. `DrawableCompatEditText` has the same pattern and should move to `AppCompatEditText`. The presenters use `Intrinsics.f`, `e` and `t`, and `t` maps to `throwUninitializedPropertyAccessException`. Other files probably use `e8.Intrinsics` too, so I need to search the whole project and convert every use. Otherwise the build will mix two Intrinsics classes. A test should inflate the view with left/top/right/bottom attributes and check the compound drawables are set. It should also check that a side with no attribute stays null, and that constructing with a null context still throws the parameter null-check exception.